Removing a package's e-books goes through an enum helper whose name does not say it maps a download id to a tag name, and through a delete call that does not say it clears the package's e-book mapping records. The call sites should read plainly and match the video flow, without changing behaviour.

Today PackageEBooksDownloadUseCase fetches the package's e-book records with getEbooksForPackage, passing the product id and the tag string from ContentDownloadTags.getTag(EBOOK_DOWNLOAD.id). It cancels running downloads and deletes their files, then calls deleteEbookDownloads with the same pair before resetting the e-book download id. The comment there notes that records are cleared and the id is reset even when no downloads come back. My plan is to call the tag lookup nameForId and the delete deleteEbookDownloadMappings, so each name says what it does. The Java enum gets a static nameForId that forwards to Companion.nameForId, matching how a Kotlin enum's @JvmStatic is reached. I'm keeping a static, not having callers go through Companion, so every site keeps one short form. VideoDownloadUseCase's hasDownloadReference and deleteDownload calls move to nameForId too.

The companion method and the renamed database method live in files I still need to look at. They must be renamed in step, and any other getTag callers found. Order matters: records are cleared only after files are deleted, and the id reset still runs when the list is empty. A test should pin that nameForId(EBOOK_DOWNLOAD.id) returns the same string getTag did, and that an empty package still has its mappings cleared and its id reset.